KeyedRecord keeps the time an item entered the update queue in a field called date3, and the queue DAO reads and writes it through getDate3/setDate3. The name says nothing about what the date means. The field should be named for what it holds, so the queue code reads clearly.

Right now UpdateQueueDao.fillValues writes item.getDate3() into dh_registro, formatted with formatDate(..., true). loadFields reads dh_registro back with readDate and passes it to setDate3. The Javadoc on fillValues also talks about "date3". In this DAO the only meaning of that date is when the record went into the queue, so I'm renaming the field and its accessors in KeyedRecord to queuedAt, getQueuedAt and setQueuedAt. The column name dh_registro stays as it is. Keeping the column means the schema and any stored rows are unaffected.

I could add queuedAt accessors and leave date3 in place as an alias. That would leave two names for one value, so I'm doing a straight rename. I'll update the DAO calls and the comment to match. Other callers of getDate3/setDate3 elsewhere in the project probably exist, and I still need to search for and update them so the build compiles. A round-trip test should save a KeyedRecord through the DAO and load it back. It should assert that queuedAt, name and code survive, with queuedAt coming back from dh_registro.